The HTTP logging helpers cannot be built or used against the Gson and OkHttp libraries the SDK depends on. They call JSON and Gson methods whose names are unclear and are not part of those libraries' public APIs, and they read OkHttp request and response fields directly instead of through the libraries' accessors. The same problem appears in other SDK classes that serialize through the shared Gson instance. Request and response pretty-printing should work with the real library APIs and keep producing exactly the same JSON: method, URL, headers, status code, body and the truncated flag.

Right now the utility builds pretty-print JSON for requests and responses in a few steps. getJsonForRequest records the method, the URL and the headers after they pass through getSafeJsonFromHeaders, and it adds the body only when logRequestBody is set. getJsonForResponse records the status code and the originating request's URL, and it always adds the body. addSafeBodyToJson logs a null or empty body as an empty object with truncated set to false. A body whose JSON string fits within MAX_HTTP_BODY_LENGTH goes in as an object; a longer one is cut and stored as a string. The logic is fine. The problem is the calls it makes. It uses `json.s(value, key)`, `json.t(code, key)` and `getGson().d(JsonObject.class, string)`, and it reads `request.headers`, `request.method`, `request.url`, `response.code` and `response.request` as fields. None of these match what Gson's JsonObject, Gson, or OkHttp's Request and Response expose, so the class can't compile against them.

The fix is to move every call onto the public API. I'll use JsonObject.add and addProperty, Gson.fromJson, and OkHttp's accessor methods headers(), method(), url(), code() and request(). I could wrap the odd names in a small adapter and keep the call sites as they are. That would only hide the mismatch and leave unclear names in a logging path, so I'm rewriting the call sites directly. The same kind of change is needed wherever the shared Gson is used the same way. AwsTokens, for example, needs fromJson and toJson in place of its unclear `f` and `m` calls. The new requester that sends app-server calls probably relies on these helpers too, so they have to work before it can.

The main risk is argument order. The old calls take value then key, and `d` takes the class before the string. add, addProperty and fromJson all take the key or the string first. If I swap an argument by mistake, some of those calls will still compile, so I'll check each call against the library signature rather than trusting the compiler. The status code becomes an int passed to addProperty. It boxes to a Number and should appear as a JSON number, not a string. In checkHttpRequestHasHeader I'll keep the double lookup through headers().get. OkHttp matches the header name case-insensitively and returns the last value, and the null-or-empty check stays the same.

Nothing else in the method bodies changes. The truncation branch already works on a plain string, and the loop that shortens primitives under SENSITIVE_BODY_KEYS only needs add(key, element) for the values it leaves alone. The comments describing that behaviour stay accurate. Other callers elsewhere in the SDK that use the same unclear Gson or JsonObject names still need a look.

Tests should fix the observable output. A request JSON should carry the method, the full URL string and the header object, and it should include a body only when logRequestBody is true. A response JSON should carry the code as a number and the request's URL. A null body and an empty body should each give an empty body object with truncated false. A short JSON body should come back as an object, and an oversized one should come back as a truncated string. Sensitive primitive keys should be shortened while nested values pass through unchanged. checkHttpRequestHasHeader should return false for a missing header and for an empty one, true for a present one, and it should ignore case in the header name.